IoUtils relies on its own FastStringWriter for in-memory string building, which duplicates a string writer the shared core library already provides. We want IoUtils to use the library's writer instead, so there is one writer to maintain and the local duplicate can go away.

IoUtils uses FastStringWriter in two places. The static initializer builds one with capacity 4, wraps it in a PrintWriter, calls println, and takes the result as LINE_SEPARATOR. readStream copies an InputStream into one and returns toString(). The core library already has com.qualerel.lib.core.encode.json.entity.StringWriter with what look like the same constructors, so I'm switching both sites to it. I import it explicitly because its simple name matches java.io.StringWriter. As long as nothing in this file imports java.io.StringWriter, the explicit import decides which class the name means, but I want to confirm that.

The library class needs to support everything these call sites rely on. It must be a java.io.Writer so PrintWriter can wrap it and copy can write into it. It needs the int-capacity constructor. Its toString must return exactly the buffered text. Any other code that still references FastStringWriter probably needs the same swap before that class can be deleted, and I should check for it. A test should assert that LINE_SEPARATOR equals System.lineSeparator(), and that readStream round-trips multi-byte and empty input unchanged.